The levels API wrapper, like many other APIs and repositories, still declares its results with the unclear `unnamed.RxSingle` type, not the standard RxJava `io.reactivex.Single`. Signatures should use the real RxJava types so the code reads clearly and matches the Retrofit interfaces it wraps.

`TmgLevelsWrapperApi` wraps a delegate `TmgLevelsApi`. Today `getLevelCatalog` and `getUserLevel` return `RxSingle` from an unclear `unnamed` package. Each forwards to the delegate and applies `onErrorResumeNext(errorConvertor.resumeSingle())`, so only failures are converted. The Retrofit interface and many repositories (bouncer, leaderboards, next guest, video call, metadata) use the same aliases, including `EventStream` and `Observable2`. So the wrapper must change in step with `TmgLevelsApi`, or its overrides will no longer match.

I'm replacing only the import and the return types with `io.reactivex.Single`, not adding a typealias or a conversion layer. The method bodies stay the same, and so does the error-resume behaviour. One thing still needs a look: whether `errorConvertor.resumeSingle()` already returns a function that fits `Single.onErrorResumeNext`. If it is typed against the old alias, it has to move too. A test should pin down that a failing delegate single surfaces the converted exception and that a successful one passes through unchanged.